Paging through the bank card list in the wallet screen misbehaves. The "loading more" state ends as soon as the next page is requested, before any data has come back. A failed request also leaves the footer in a wrong state. Loading should end only once the request for the next page has actually finished, whether it succeeded or failed.

In onLoadMoreRequested, when current < page, the code calls adapterBancardList.loadMoreComplete() first, then increments current and calls initData(). The adapter is told loading is finished while the network call is still in flight. That can let another load-more request fire, and it reports completion before the new items are added. The error lambda only shows a toast and never touches the adapter's load-more state.

I'll remove the early call from the listener. Inside initData's callbacks, I'll call loadMoreComplete() at the end of the success handler, after the existing branch that either handles the data or toasts s.getMsg(). In the OnError lambda, I'll call it after the error toast. That way both outcomes end the loading state. The else path of the listener stays as it is.

One thing to check: initData also runs for the first page, so loadMoreComplete() will now fire on the initial load too. That is probably harmless, but it is worth confirming. A test should check that no second load-more is triggered while a page request is pending, and that the footer resets after a failed request.